The list fragment's error handling switches on bare numeric codes, 2002 for network errors and 2007 for offline mode. These literals are hard to read and can drift from the codes the client API layer defines. The branches should use the shared named client error codes so they stay in sync.

In CommonListFragment's error switch, two cases match raw integers. 2002 shows the network-error toast bar, and 2007 shows the offline-mode toast bar. Only the comments say what those numbers mean. If the API layer ever renumbers its codes, this switch would silently stop matching them. The project probably already has ClientErr in com.dallarel.util.api with named codes for these conditions. I'll import it and use ClientErr.ERR_NETWORK and ClientErr.ERROR_CAUSE_OF_OFFLINE_MODE in place of the literals. I'll leave the toast calls and the session-expire case as they are.

Java needs these fields to be compile-time constants for them to work as case labels. Before relying on them I still need to check that they are static final ints with the same values, 2002 and 2007. Otherwise the build fails, or the branches change meaning. It is also worth looking for other places that hard-code the same numbers, though I don't need to touch them here. A test should feed each ClientErr code through this handler and check that the matching toast appears, so the numeric mapping stays fixed.